Items built on BindableItem must implement getLayoutId and createViewHolder, even when they already supply the layout and holder under FastAdapter's own names, and items moved over from the view-model item style expect their model under a different name. Either naming should work without boilerplate.

Right now BindableItem declares getLayoutId and createViewHolder as abstract. Every subclass has to write them, even one that already overrides layoutRes and getViewHolder from the FastAdapter base. Code ported from the view-model items also reads its model through a different property name. I want each pair to default to its counterpart. getLayoutId will return layoutRes and createViewHolder will call getViewHolder, so a subclass can override whichever member of each pair it likes. I'll add a read-only vm that simply returns model, so ported code compiles unchanged.

For the pairing to hold, layoutRes and getViewHolder probably have to be overridden to route back to getLayoutId and createViewHolder. Those overrides sit outside this hunk and still need a look. The trap is a subclass that overrides neither member of a pair, because the mutual delegation then recurses without end. The KDoc must state that each pair needs one override. A test should show that overriding only one member of each pair gives the same view type, layout and holder either way.